In ADChoiceAddressActivity, the local boolean in showCities is named `cities`. That reads like a collection of cities, not a flag saying whether the city grid is shown. It should be renamed so the method reads clearly. This is part of a wider naming tidy-up across the ad screens.

Today showCities(String province) sets `cities` to true when province is non-null. It then uses that flag to pick the header text: the province name, or "省份" when province is null. The same flag toggles tvBackUp, gvCity and gvProvince between VISIBLE and GONE. The logic is right. The trouble is that a boolean called `cities` reads like a list or a count, so the ternaries are harder to follow than they need to be.

I'll rename it to `showingCities`, which states what the true branch means. I'm keeping the local rather than repeating `province != null` in each ternary. Four repeats would be noisier, and the flag documents the intent once. Behaviour does not change. It is still true exactly when province is non-null, and every view gets the same visibility it gets now. The name is local to this method, so no other file needs to change. The existing behaviour is what a check should confirm: a non-null province shows the back button and city grid and hides the province grid, and null does the reverse with the "省份" title.